In the leash data checksum routine, the local variable holding the final check byte is named as if it relates to 127, which the calculation does not reflect. That misleads anyone reading the code. Give it an accurate name without changing behaviour.

In getCheckData I add up the first length bytes, each masked with 0xff, into checkData. I then compute (checkData % 0xff) & 0xee, log it, and return it cast to byte as the trailing byte sent back to the device. The result sits in checkData127, but no 127 is involved. The name hints at a 0x7f mask or a modulo that the code does not perform, so a reader may misjudge what the device receives.

I am only renaming the variable to checksum. It is local, so nothing outside the method changes, and the logged text and return value stay identical. I am deliberately not touching the formula in the same change. Whether the modulo and the 0xee mask match the device protocol is a separate question that still needs checking against the spec. A test should pin down that the returned byte for a known input is the same before and after the rename.